The filter screen has three rough edges. When the filter list is loaded, the shared filter map is rebuilt off the UI thread while the UI may be reading it, so lookups can see a half-filled map. If the press-and-hold compare gesture is cancelled by the system, for example because a parent takes over the touch, the view stays stuck in compare mode and looks pressed. Tapping confirm with no filter chosen still tries to return a result. All three should behave predictably.

Today `onFiltersLoaded` clears `filterMap` and refills it inside the callback, and only `adapter.updateData` goes through `runOnUiThread`. The callback probably runs on a background thread, so UI code that looks up `filterMap` can find it empty or partly filled while the loop runs. I'll build the entries into a local map in the callback and do the clear-and-putAll inside the same `runOnUiThread` block as the adapter update. The map and the list then change together on the main thread, and a repeated callback still replaces the old entries instead of merging with them. Swapping the field to a fresh map would also work, but clear-and-putAll keeps the existing reference, and other code may hold it.

The compare touch listener only undoes compare mode on ACTION_UP. An ACTION_CANCEL leaves `setCompareMode(nativeId, true)` on and `isPressed` true. I'll handle CANCEL on the same path as UP, but only call `performClick` on a real UP, because a cancelled touch is not a click.

`onSureClick` already finishes without a result when `renderReady` is false or `sourceBitmap` is null. I'll also do that when `param.path` is null, meaning no filter was picked, so the caller never gets a result built from an empty selection.

Tests should check that a second filter load replaces the map rather than merging it, and that the map is only read after it is fully filled. They should also check that CANCEL turns compare off without a click, and that confirm with a null path finishes without setting a result.